The remove-group confirmation dialog in the group manager passes its OK callback through the fragment arguments as a Serializable anonymous object. When the dialog's state is saved and restored, that callback can break or fail. Confirming a group removal should keep working after that, so the callback should not travel in the arguments bundle.

Right now GroupManagerActivity builds an anonymous RemoveGroupConfirmedListener and puts it into the dialog's arguments under "listener". The interface extends Serializable only so that this works. RemoveGroupConfirmDialogFragment casts the value back and calls it on OK. The anonymous object captures the activity, along with groupModel, model and allGroup. Serializing it on saved state either fails or, after restore, hands back a listener bound to a dead activity.

The fix follows the usual fragment pattern. The activity implements RemoveGroupConfirmedListener itself, with the same removeGroup, reset to allGroup and model.load() body. The dialog finds the listener with requireActivity(). The interface then no longer needs to be Serializable. The "group" argument stays Serializable.

One edge case: if another activity shows this dialog, the cast throws, so any other callers still need checking. A test should pin down that after a configuration change, OK still removes the group and returns to the all-apps view.